Several ad tests build their fake ads from images that belong to other features. The boot ad and the home promo ad borrow a frame image, and the skin ad's drag icon borrows a sticker. Each ad should point at an image of its own, so the tests read as real ads and stop sharing unrelated material.

Today, anAdShowsOnTheMainPageAndThePromoButtonOpensIt gives the "winter_sale" ad the image materials.GetBase() + "/resource/frame_2001.png". In AdsTest, aBootAdShowsAtTheStartAndItsLinkOpensItsPage uses the same frame image for "spring_boot". In aSkinAdReskinsTheHome, the drag_icon comes from "/resource/sticker_401.png". Reusing frame and sticker assets couples these ad tests to the resource set. It also hides which image belongs to which ad. I want each ad to reference a file named after it under "/ad/": winter_sale.png, spring_boot.png and drag_icon.png. The skin's bg and thumbnail stay on their existing resource paths for now.

These files have to exist under the materials base, or the download or decode probably fails and the tests break for the wrong reason. I still need to check how materials serves its base and that the new images are really there and decodable. The boot test runs under native graphics mode, so spring_boot.png must be a valid image. The assertions themselves should not change: the ad still shows, its link opens, and the skin is still applied.